The offset gauge's constructor parameter is named `offsetMeters`, but the status text divides it by 100 to show meters. That means the value is really in centimeters, so the name misleads anyone passing a value in. The parameter should be named for the unit it actually carries, so callers aren't tempted to pass meters. What's drawn on screen should not change.

In OffsetGaugeDrawer, `offsetMeters` feeds two places. It goes to `drawHeadingMarker` together with the target point, the aligned flag and the axis direction. It also builds the status text, "离轴线还有 … 米", by formatting `abs(offsetMeters) / 100.0` to two decimals. Dividing by 100 to get meters only makes sense if the stored value is centimeters, so the name and the arithmetic disagree. If someone trusted the name and passed meters, the gauge would show a figure 100 times too small. I could delete the division instead and keep the name, but then every caller that already supplies centimeters would show numbers 100 times too large. Renaming to `offsetCm` matches what callers probably already supply and leaves the output unchanged.

The rename touches the constructor property, the `drawHeadingMarker` argument and the status-text formatting. Other files don't change here, so call sites probably pass the value positionally. Any caller using a named argument `offsetMeters =` would still need a look. I should also check what unit `drawHeadingMarker` expects. A test should pin that an offset of 150 produces the text "离轴线还有 1.50 米", that a negative offset shows its absolute value, and that an aligned gauge shows the ✓ text.